In the Act_LaBa activity, the accessors for the voice and vibration settings and the upload-map helper cast mPresenter to Per_Frag_LaBa every time they touch it. The class is already declared with Per_Frag_LaBa as its presenter type, so these casts are redundant noise that hides the real type information. The wanted outcome is to drop them, with the behaviour left unchanged.

Act_LaBa extends Base_Activity<Act_LaBa, Per_Frag_LaBa>. getVoiceValue, setVoiceValue, getZhenDong, setZhenDongValue and setOrGetUpLoadMap all write ((Per_Frag_LaBa) mPresenter) before reading or writing isCanVoice or isCanZhenD, or calling getUpLaodMap and setUpLaodMap. Since the presenter type parameter is Per_Frag_LaBa, mPresenter is probably already typed as Per_Frag_LaBa through Base_Activity's generic field. If so, the cast does nothing at runtime, and it would quietly hide a mismatch if the generic parameter ever changed. I still need to confirm in Base_Activity that mPresenter is declared with the presenter type variable and not a raw base presenter type. Otherwise, removing the cast breaks compilation.

I'll just drop the casts at these call sites and leave the logic alone. The setters still persist through Util_Sp.putBooleanToSp with "voiceKey" and "zhenDongKey". setOrGetUpLoadMap still returns the presenter's map when given null, and otherwise stores the map and returns null. Introducing a typed getter isn't needed when the field is already generic. No new behaviour needs a test. A successful build is the real check, plus a quick sanity pass that toggling voice and vibration still reads back the stored values. Other casts of mPresenter elsewhere in the file could be cleaned the same way if any remain.